Logging in with a session code freezes the app. Tapping the login button holds the UI thread until the tracker answers, and on a slow network the screen stops responding and can trip an "app not responding" dialog. The login should fetch the session's base data in the background and keep the screen responsive. It should move on to the main page only once the answer is in and stored, and on an unknown code or a missing or broken answer it should show the failure alert as it does now. The no-connectivity toast should also stay as it is.

Right now the login button's click handler calls GPSData.GetBaseDataAsync, and despite the name it calls execute("").get() on a WebClient. That blocks the UI thread until doInBackground returns the status. On a 200 it parses and stores the base data, then LoginPage either starts MainPage and finishes, or clears the login and shows an alert. The blocking get() is the cause of the freeze. The fix is to let the AsyncTask call back: WebClient's onPostExecute runs on the UI thread, stores the base data there and tells LoginPage whether it worked. LoginPage then does the navigate-or-alert step in one callback method, and the click handler also routes an immediate failure (for example no connectivity) through that same method.

While in WebClient I also want the request to be a real GET. Having setDoOutput(true) probably makes Android send a POST. I also want a 200 whose body fails midway to count as failure rather than success, so I reset the code to 0 in that catch. Other WebClient callers pass no delegate and must keep their current behaviour, so onPostExecute returns early when the delegate is null.

Edge cases: an empty code still returns false without any request, so the alert shows directly. A missing network gives the toast and a false result. JSON parse errors happen in onPostExecute now, so they have to become a failure there rather than in GPSData's catch.

The LoginPageTest needs reworking, because the tap no longer finishes the login synchronously. I'll rename the helper to tapLogin and add awaitAnswer, which waits for the background requests through the base class's awaitRequests and then idles the main looper so onPostExecute runs. The success test should first check that no activity has started right after the tap, which pins down the non-blocking behaviour, then await and check the session and the navigation. assertFailed waits for the answer before it checks that the user is logged out, that the page is not finishing, and that the alert is up. The no-network case still expects the toast text "NO CONNECTIVITY".